The chat message holders call a scattered mix of emoji, spannable, underline and clipboard helpers for the same jobs, and the at-mention message holder converts its content through a different emoji path than the rest. Each holder should use one consistent helper per job, with emoji still rendering and links and mentions still clickable.

In MsgP27Holder, when the cached spannable is missing or was built for another colour, I rebuild it with buildAtSpannable. The content goes through MoonUtil.toEmojiSpannable first. The other holders are moving to single names for the same work: buildEmojiSpannable, setSpannableText, SpannableUtil.addUnderline and ClipboardUtil.copyToClipboard. For this holder the matching call is MoonUtil.replaceAlignMid. Its name suggests it puts in emoji image spans aligned to the middle of the text, so it likely also changes how emoji sit in the line here, and I should look at that.

The cached branch stays as it is, so only the rebuild path changes. buildAtSpannable places mention and highlight spans on the pattern's content. So the new conversion has to keep the text the same length, swapping emoji tokens in place rather than removing characters, or the at-click ranges will land on the wrong text. A test should render an at-message that mixes emoji and a mention. It should check that the emoji shows as an image and that the clickable span covers exactly the mention text. I still need to find any other callers of the old helper names before I drop them.